The UseCaseSet singleton is still wired with SharedRepository in its fourth slot. The use cases now need the recommendation cache there, so that recommendation-driven rows are served from cached recommendations. Until the DI definition is updated, the home screen's use cases either fail to resolve or get the wrong dependency. The other four dependencies, and the order they are passed in, should stay as they are.

In RowFactories, the single branch that builds UseCaseSet asks the Koin scope for ProfileRepository, ChannelRepository, EventRepository, SharedRepository and VodRepository, in that order, each with a plain single.get and no qualifier. The UseCaseSet constructor now takes a RecommendationCache in place of SharedRepository. So I swap only that fourth lookup for a RecommendationCache.class lookup with a cast to the same type, and add the import from app.repository. The other lookups and their positions stay the same, so the rest of the constructor order is untouched.

This resolution works only if RecommendationCache is registered as a bean somewhere in the module graph. I need to check that, because a missing definition only shows up at runtime as a Koin resolution error when UseCaseSet is first created. Another thing to check is whether SharedRepository has any other consumers; if none remain, its definition may be dead, but I leave it alone here. The neighbouring definitions are changing as well: ChannelEventsUseCase now also takes a Clock and VodRepository takes VodMwApi. A Koin module-check test, or a test that resolves UseCaseSet from the assembled modules, should show that the whole graph resolves with RecommendationCache in the fourth position.